The social post model uses field names that have nothing to do with what they hold. The poster's name is read through getPhotoUrl, the like count through getDurationMinutes, the post id through getGoalValue, the premium flag through getPosition, and so on. The comment screen, the post detail screen and the feed item are hard to read and easy to break because of this. The accessors should be named for the post data they carry, and every screen should keep behaving exactly as it does now.

Right now SocialComentar decides whether to show the premium label by checking whether post.getPosition() is above 0. It fills the poster's name from getPhotoUrl() and builds the "curtida"/"curtidas" text from getDurationMinutes(). It sends getGoalValue() as the post id to insertComment. The values are correct, but the names describe some other domain (goal, streak, duration), so anyone reading the code is misled. I am renaming the UserProfile fields and accessors to match their real meaning: postId, userName, postPhotoUrl, profilePhotoUrl, likeCount, commentCount, liked and license. I considered keeping the old getters as aliases, but that keeps the confusion alive and leaves two names for one value, so I am renaming outright.

Every caller has to move to the new names in the same change. That covers SocialComentar, SocialDetalhePost, SocialPostViewHolder, and probably the web service code that fills these objects, which still needs a look. It matters that the premium check stays "greater than 0" and that the singular form still applies only when the count is exactly 1. UserProfile is Serializable and is probably passed in Bundles, so renaming its fields changes its serialized form. That seems fine only if nothing persists the object. A test should check that a post built through the setters shows the same name, like text, premium visibility and comment post id as before.